When a non-looping preview is paused and later resumed, its time limit no longer holds. The preview either stops too early while paused or plays on past its limit after resuming. Pausing should freeze the remaining preview time, and resuming should continue it so the preview ends at the configured length.

Right now resume() only calls videoPlayer.play with BY_USER and notifies the listener, and pause() only pauses the player and notifies. The endOfPreview callback is probably scheduled on the handler when playback first starts, based on currentConfig's playbackDurationMs or maxDurationMs. Pausing leaves that callback pending, so it can fire while paused. Resuming never reschedules it, so the remaining time is wrong. I'll cancel endOfPreview in pause(). In resume(), for configs that don't loop, I'll repost it with the remaining time.

The remaining time is playTime minus what has already played. The amount played is getCurrentPositionMs minus startPositionMs, held at zero or more. The delay itself is also held at zero or more, so a preview already past its limit ends right away. playTime prefers playbackDurationMs when it is positive and otherwise uses maxDurationMs. I skip scheduling when neither is positive, and looping configs are never limited. I remove any pending callback before posting so it can't be scheduled twice. Working from the player's position avoids keeping separate wall-clock bookkeeping. Tests should pin down three things: a pause stops endOfPreview from firing, a resume fires it after the remaining time, and looping previews never get it.